The home screen module adapter no longer builds. The module type now exposes its identifier under a different name. The universal mid ad holder takes its banner configuration as an ad-request config type and uses different parameter names. The other ad holder and the poll holder also renamed their bind parameters. The adapter still uses the old names, so the home feed cannot compile or render. It needs to match these APIs again without any change in behaviour. Each module must get the correct holder, diffing must stay as it is, and the ads and the poll must still bind from the first item.

The adapter relies on the module type's identifier in three places. It is the view type returned from getItemViewType. It is the identity check in areItemsTheSame, so two modules of the same type count as one item and a swap between them appears as a content change. It is also the key onCreateViewHolder uses to drop the first pending entry of that type from items. That property is now called code, so I will use code in all three places. They must stay consistent: if getItemViewType returns one value while onCreateViewHolder matches against another, every row becomes the empty dummy row. The case values in onCreateViewHolder still need a look to confirm they line up with code. I considered adding the old name back on the module type as an alias. I would rather have one name for the identifier than two that can drift apart.

The holder bind signatures are the other break. UniversalMidAdViewHolder.bind now takes displayBannerData and currentWelriTiaValue, and the banner config is AdConfig from the ad request package instead of ConfigValues. I am keeping named arguments, so each call fails loudly if a signature changes again. The value passed is still adPlacement, which is probably already AdConfig. The first ad holder's parameter is now tabId, and homeBaseViewModel.viewModel is passed to it unchanged. The poll holder now takes pollItem. The unclear name currentWelriTiaValue stays as the holder defines it.

Behaviour should not change. Only the first entry of item is bound, an empty item list binds nothing, and onCreateViewHolder removes entries only from items, so currentList still holds every module. A test should cover several things. Each module type must get a non-dummy holder. A reordered list of same-type modules must register as content changes, not moves. An empty item list must leave the ad and poll holders unbound.